The league-list transformer no longer compiles against the current league, league-list and match models. It still builds them with argument and property names the models do not declare. The league model has one vocabulary for its fields, and every transformer that builds it should use that vocabulary. Without that, the module does not build. It is also easy to map a value into the wrong field: a selection flag, a logo, a favourite flag, a live flag, a data id. The wanted outcome is that the transformer builds every league, league list and match from the same inputs as it does today, producing the same values, using the models' current names.

Right now `FetchLeagueListTransformer` builds `LeagueUiModel` in several places: live and non-live league data, the filter tournament list, leagues grouped from matches, menu entries and keyword search. In each place it passes `leagueLogoUrl`, `isLive` and `platform`, and most places also pass `isFav` and `dataId`. The filter path also passes `isFulter`, and the grouped-from-match path passes `providerName = ""`. `LeagueListUiModel` gets `data` and `isFromNetwork`. On the match objects it assigns `hKOddsType`, `favourite` and `n`. None of these match the models as they are now declared. The neighbouring transformers are being moved to `leagueLogo`, `isFavourite`, `isLiveGroup`, `placeholder`, `platformIdentifier` and `isChecked`. On matches they use `isHKOddsType`, `isFavourite` and `isN`.

The cause is a naming drift between the model and the code that builds it. Another builder in the same area still uses `field1`, `field2`, `title`, `spell` and `sortedId` for the same model. So the model probably has one canonical set of parameter names that the builders never settled on. I want to rename at the call sites and leave the model alone. Adding alias parameters or secondary constructors to the model is possible, but it would keep two vocabularies alive, and the next reader would still have to guess which one is real. It also would not fix the match properties, which are plain assignments.

Each value has to land in the same slot it landed in before. `dataId` becomes `placeholder` everywhere, whatever it holds: `csid`, the literal `false`, the tournament `spell`, the menu id, or the keyword response's `zh`. The selection check against `request.selectedLeagueIds` moves from the misspelled `isFulter` to `isChecked`. `isLive` becomes `isLiveGroup`. In the match-grouped path it must still come from `match.isLive`; everywhere else it stays `false`. `isFav` becomes `isFavourite`, still fed by `isFavourited()`, by `match.tf`, or by `false`. The logo expressions keep their current `imgDomain` prefixing exactly as written.

Two things are not plain renames. First, `itemGroupPosition` seems to be a required parameter without a default, so every construction needs it; I pass 0. Second, `providerName` goes away from the match-grouped construction. I still need to check that the model either no longer has it or defaults it to something equivalent to the empty string. `LeagueListUiModel` is called with a named first argument, then a positional `PlatformIdentifier.OB`, then a named one. Kotlin only accepts that mix if `leagues` is really the first parameter and the platform identifier the second, so I'll confirm the declaration order before relying on it.

Beyond this file, the sibling transformers that build the same models need the same treatment. So does anything that reads these fields, such as adapters, diff callbacks or view bindings. I haven't checked those consumers yet, so they need a search for the old property names. The existing `currentPageNumber++` counter in the tournament loop, and the `index` used elsewhere, stay as they are.

A test should run this transformer over fixture responses for each path and pin the outputs. The fixtures should cover live and non-live leagues, the filter list with some ids selected, matches grouped into leagues, menu entries and keyword search. The test should assert that `placeholder` carries the expected source value per path and that `isChecked` follows `selectedLeagueIds`. It should also check that `leagueLogo` is prefixed only when `imgDomain` is non-empty, and that `isLiveGroup` mirrors `mcg == 1` through `match.isLive`. On matches, `isN` should track `mng == 1` and `isHKOddsType` should equal the input flag. On the list model, `fromNetwork` should pass through unchanged.